The order-flow tests cover the steps up to shipping and receiving goods, but nothing checks that a buyer can then review what they bought. A break in the review step would go unnoticed. I want an end-to-end test for this. A received order opens from its details screen, the buyer taps "评价", writes a comment for the goods and submits. The test should confirm that the evaluation screen closes, that the server stores the comment text, and that the order's status moves to the reviewed state.

OrderJobsTest already drives real activities against the server through helpers such as shippedOrder, orderDetails, clickText, waitStarted, layout, inDialog, call, callQuietly and order. The preceding test ends by checking that order_status becomes "8". The review step, the "D8" job, has no coverage. I build on shippedOrder and confirm receipt with a PUT to order/goods. I do that through the API and not the UI so the test stays focused on reviewing. Then I open the details screen with orderDetails("2", id), which probably selects the received tab or state, and click "评价".

OrderEvaluationActivity is reached from the details screen's started intent through waitStarted, the same way the other flows chain screens. Its list, rv_order_evaluation, fills asynchronously, so I wait for a non-empty adapter and call layout before touching child 0. Without that wait, getChildAt would be null. Tapping et_order_evaluation opens a comment dialog. I fill et_comment_content through inDialog and confirm with tv_comment_content_btn, then press tv_order_evaluation_submit_btn. The only import I need to add is the activity class.

The test should pin down three things. The activity finishes within the wait. comment/details/{id} returns a body that contains the comment text. order_status becomes "9", which presumably is the reviewed state after "8". I use callQuietly for the comment lookup because I only need the raw response body to contain the text, not a parsed structure.